Our toString() implementations across the app, MeDoc among them, build their output with Guava's deprecated Objects.toStringHelper. That blocks moving to newer Guava releases and adds deprecation noise. They should use the supported Guava API, with the printed output unchanged.

Right now MeDoc.toString() calls Objects.toStringHelper(this) and chains add() calls for Id, Revision, eventMap and more. Guava deprecated that helper in favour of the equivalent on MoreObjects, so I'm switching each call to MoreObjects.toStringHelper and adding the import. The chained add() calls stay as they are. I'm keeping the Objects import, since the class probably still uses Objects for things like equal or hashCode. Suppressing the warning or pinning Guava would only postpone the problem. This is a drop-in swap that keeps the output format, class name followed by braced key=value pairs.

The same pattern runs through many classes, Java and Kotlin, so all of them change together. One spot needs a closer look. In PrireRoEvent, getToStringHelper() still declares Objects.ToStringHelper as its return type, so it has to become MoreObjects.ToStringHelper. Subclasses that override or call it need checking too, as do any uses of omitNullValues. A test should confirm that a MeDoc's toString() output keeps the same field names and order.